When the item list fails to load on the add-demand screen, whether from a network error or a malformed response, the user sees nothing. The spinner just stays empty. The screen should tell the user there is a network problem. It should also stop building a new request queue every time it loads items, so repeated visits do not waste resources.

The method that loads items builds a Volley request. On success it parses the JSON into item_list and sets the spinner adapter. On a JSONException or a VolleyError it only prints the stack trace, so the user gets no feedback. Each call also runs Volley.newRequestQueue(this). That creates a fresh queue with its own worker threads, tied to the Activity context, and it probably keeps the activity alive longer than it should. I want to show a short "Network Issues" toast in both the catch block and onErrorResponse, using AddDemandActivity.this as the context, since both callbacks run on the main thread.

For the queue, I'll use a private static RequestQueue that is created lazily from getApplicationContext(). That way one queue is reused across calls and across instances of the activity. Using the application context matters because a static field that held the activity would leak it. The null check is not synchronized, but it only runs on the UI thread. The retry policy stays the same. SAVE_DEMAND probably builds its own queue too, and that still needs a look. A test should check that a toast appears on an error or bad JSON, and that repeated loads reuse the same queue.